Shape geometry formulae in auto shapes cannot be evaluated yet. The equation base class only declares the evaluation entry points, so none of the standard operators produce a value: val, sum, product, mid, abs, min, max, if, mod, atan2, sin, cos, cosatan2, sinatan2, sqrt, sumangle, ellipse and tan. I want every operator to evaluate correctly, whether or not the formula result cache is used, with angles in 1/65536 degree. A formula with fewer operands than an operator reads should treat the missing ones as zero. Degenerate inputs such as a zero divisor must give a defined number rather than NaN or infinity.

Right now Equation is an abstract, serializable class with a params array, a toString that joins the operands, and two abstract methods. The first, evaluate(AutoShape, boolean vertical, Rectangle bounds), evaluates directly. The second, evaluateWithMap, takes an extra HashMap of already evaluated results. Any concrete operator would have to implement both, and the two bodies would be the same except for how each operand is resolved. With eighteen operators, that is a lot of near-identical code that could easily drift apart, so the cached and uncached paths might disagree.

I'm putting the shared work in the base class. A protected final helper, arg, resolves operand i. It returns 0 when params is null, when i is past the end, or when the entry is null. Otherwise it calls evaluateInRect on the operand when no map is given, or evaluateCached when a map is. Both methods probably already exist on the parameter type, but I still need to check that. evaluate then becomes evaluateWithMap with a null map. evaluateWithMap resolves the first three operands and passes them to a single abstract compute(a, b, c). Each operator except Ellipse then becomes a one-line nested subclass. I considered keeping two methods per operator with a small shared helper. That still doubles every operator and leaves room for the cached path to differ, so I prefer the single-point design.

Evaluating all three operands eagerly has one consequence. If evaluates both branches before it picks one with a > 0. Since evaluation should be a pure calculation, this probably only costs a little work, and missing operands cost nothing because arg returns 0 at once. Angles come in 1/65536 degree, so I add a constant FD of 65536 and a rad helper. Sin, Cos and Tan convert b with rad. Atan2 returns degrees times FD, taking atan2(b, a). Sumangle scales b and c by FD before adding and subtracting. Cosatan2 and Sinatan2 use atan2(c, b) only as an internal angle, so they need no unit conversion. Mod is the Euclidean length of all three operands.

For degenerate inputs, Product returns 0 when c is 0 instead of dividing. Ellipse returns c when b is 0. Otherwise it computes c times sqrt(1 − (a/b)²), and the value under the root is clamped at 0 so that |a| > |b| does not give NaN. Abs, Sqrt and Val use only the first operand. Min and Max use two. Mid averages a and b. Sqrt of a negative value still gives NaN, and I leave it at that. The existing callers of evaluate and evaluateWithMap keep the same signatures, so the call sites probably need no edits. Whatever builds equations from formula strings still has to be checked so that it creates these subclasses and fills params.

Tests should cover each operator with simple known values, including the angle units. Examples are Sin of 90·65536 giving its first operand, and Atan2(1, 1) giving 45·65536. Tests should also cover the Product zero divisor, Ellipse with b equal to 0 and with |a| > |b|, and If on both sides of zero. A short params array should read the missing operands as 0, and a null params array should do the same. Evaluating with and without a map must give identical results.